Opening the app to the main menu plays no background music, even though music is enabled by default. Music only begins once the player toggles the Music switch in the settings dialog. The menu should start the music on launch whenever music is enabled, and stay silent on a fresh start when the player has turned music off.

Today MenuActivity's onCreate only calls super.onCreate, so nothing starts playback when the menu comes up. The existing settingsSwitchSoundAndMusic test only checks that SoundManager's musicPlayer field is non-null after the music switch is clicked. So music seems to start only through the switch, probably via some start path inside SoundManager. The fix is to call SoundManager.startMusic() from MenuActivity.onCreate. I expect startMusic to honour the enabled preference itself, so the activity needs no check of its own, but I still need to confirm that in SoundManager. It also needs a look whether a repeated onCreate, such as on rotation, would start a second player.

The test should pin down three things. First, right after launch with defaults, musicPlayer is a MediaPlayer that isPlaying. Second, after turning the switch back on, it is playing again, which is stricter than the old non-null check. Third, after switching music off, a new process via Host.newProcess() plus a freshly built MenuActivity leaves musicPlayer null. That last check shows the disabled preference persists and blocks playback at startup.